The shared libraries this fragment depends on have been reorganised. The display and status-bar helpers moved packages, and several calls were renamed: the app-context accessor, the URL opener, the circle-detail router, the live-status binder, and the circle list field on the circle response. The fragment still uses the old names, so it no longer builds against the current libraries. It needs to use the current names while behaving exactly as before. Login redirects, permission checks, link opening, the circle list filtering and the live item binding should all stay the same.

The fragment reaches into several shared helpers. It imports DisplayUtils and StatusBarUtils from com.velrodor.ui.util. It gets a context through AppContextHolder.getContext() for UserApi.isLoggedIn and RouterUtil.openLoginWithFlags. Every link goes through UrlOpener.openUrl. A circle tap goes to RouterUtil.openCircleDetail. The live list status text is set with LiveViewHelper.setLiveStatusText, and the circle response is read through resp.circles. Those libraries now use different names, so every one of these references has to move to the current API.

The sibling fragments are being moved the same way, which gives me the target names. The status-bar helper goes to com.velrodor.base.utils, and DisplayUtils goes to com.velrodor.base.util; RecommendsFragment already imports it from there. The context accessor becomes AppContextHolder.getInstance(). The opener becomes UrlOpener.open. The status binder becomes LiveViewHelper.bindLiveStatus, which sits next to the bindLiveButton call this fragment already makes. I'm taking the names the other fragments use rather than adding local wrappers or aliases in this class. A shim would keep the old names alive in one place and hide the fact that the libraries moved. Straight renames keep every call site matching the rest of the app.

Two of the renames carry more risk than the others. The first is the circle response field, now circleList. The logic around it must stay exactly as it is. mDQjSuccessSuccess is still computed from the unfiltered list, so it can be true while mDQList ends up empty. The list is cleared before the success check, so a failed request empties and hides the section. The null guard stays before iterating. The payFlag && !freeFlag filter stays as it is. The second is the router: the call becomes RouterUtil.openTopCircleDetail with the same mActivity and info.id. I still need to check that this method opens the same detail screen as the old one did and doesn't point at some other variant. The name alone doesn't settle that.

The login and permission paths only swap the context accessor. Their structure stays the same. checkPermission2 and checkPermission3 still send an anonymous user to login and return false. onTabClicked still redirects to login before anything else. If the user is logged in but checkPermission(true) fails, it still loads the "1315" advertise URL and opens it. checkPermission(sort) still returns false for an anonymous user and only opens login when sort is true. I should also confirm that getInstance() returns an application Context that openLoginWithFlags accepts. Its use in the other fragments suggests it does.

All the URL openings keep their arguments: the two "more" links, the attachment fileUrl, the detailLink branch, and the advertise URL. The empty-attachment toast still returns before opening anything. needRefreshSCJJ is still set only on the detailLink branch. Because the rename goes through mechanically, a missed call site will probably show up as a build failure rather than a silent behaviour change. A full build is the first check.

Beyond compiling, a test should pin down four things. A logged-out user who triggers checkPermission2, checkPermission3, onTabClicked or checkPermission(true) is routed to login, and checkPermission(false) is not. The circle list keeps only entries with payFlag set and freeFlag clear. mDQjSuccessSuccess follows the raw list, and a failed response empties mDQList. Tapping a circle passes its id to the detail router. Attachment items with an empty fileUrl show the toast and open nothing.